The permission entry on the discover screen lets a user apply to join a shop, but no test covers that path. Add coverage that opening it and searching a shop code that doesn't exist shows the shop-specific title and a "not found" message containing the code.

From the discover layout, the perm entry opens ApplyPermFragment. Its shop button leads to FindClusterFragment, which is probably shared with other cluster kinds and only changes its title and wording. Nothing pins down that the shop flavour is what appears when coming in through the permission entry. A mix-up in the title or in the not-found postfix would go unnoticed.

I'm adding one test to ClusterManagerFragmentTest and reusing the existing helpers: logIn, await, click, type, waitFor, text. The test logs in as 13800000003 and walks the flow by clicks instead of opening FindClusterFragment directly, so the navigation is covered too. It checks that the title equals R.string.find_shop, then searches 999999, which is assumed to be a missing shop code in the test store. The not-found layout appears asynchronously, so the test waits on its visibility. It then checks that the id text plus the postfix text read "999999" followed by R.string.find_shop_shop. No production code changes.